The paragraph-comment draft code does not compile. The role write tasks and the database helper need to insert drafts and build the table through the draft handler's instance, but it keeps those operations to itself. It also imports a `CommentSender` location that is gone. Drafts with roles must save again.

`DraftHandler` keeps `insertOrUpdate` and `createTableSql` private, so only its own code can use them. The role insert and update tasks now call `getInstance().insertOrUpdate(...)` with the table name, key, text and the role id, name and avatar. `RoleDbHelper` now calls `draftHandler.createTableSql(tableName)` in `onCreate` and in the version 1 upgrade. The old static entry points they used are going away, so these calls need to reach the instance methods.

I'll drop `private` and make the two methods package-private, not public. The callers are probably all in the same package; `RoleDbHelper` and the tasks are package-private classes. This opens the methods only as far as the callers need. The method bodies stay as they are: empty table, key or text still returns without writing, and the table name is still joined into the SQL unchecked. The import of `Messages.CommentSender` is unused here and that class now lives directly in `paragraphcomment`, so I remove the import. A test should check that the helper creates the table and that an insert through the task, followed by an update, leaves one row per key with the role fields set.